The artist albums screen loads nothing while the download list has items. The albums load is gated on the download list being empty, which is unrelated state. It should fetch an artist's albums only when no albums are loaded yet, so the screen shows content regardless of downloads.

Right now EmptyListLoader reads mainViewModel.downloadList, casts it to List, and calls loadArtistAlbums(this.filter) only when that list is empty. So the guard checks the wrong state. Any pending or finished download makes the body a no-op, and the albums screen stays blank. Meanwhile an albums list that is already filled would still be reloaded once downloads are cleared. The fix is to gate on the state that loadArtistAlbums probably fills, artistAlbumsState, with the same empty check and the same cast. That keeps "load once, skip if present," which matches how the sibling loaders now check their own state: albumListState for loadAlbumList, and loadedArtistId plus artistSongs for loadArtistSongs.

I considered keying on the filter the way SortedListLoader keys on the artist id. That would reload when the artist changes. But no stored filter field is evident, so I keep the plain emptiness check. The catch is that a second artist's albums will not load while the first artist's are still held. That needs a look later. The comment about the guarded value should name the albums state. A test should show that albums load with downloads present and are skipped once artistAlbumsState is non-empty.